The per-player state fields carry names that do not match what they hold. The player's character index is called pieceX, cash is called phase, the AI level is called direction, the held cards are called history and moveCount, and the bankruptcy round is called lastIndex. The existing speed field actually holds a movement direction. These names make the game logic and tests hard to read and easy to misuse. The fields should be renamed to what they mean, with no change in behaviour or in the save format.

Today GameState has fields whose names do not match how GameLogic uses them. GameLogic sets pieceX to the unit's index at setup, which makes it a character id. It sets phase to 10000 at setup and adds roll payouts to it, so phase is money. Checks like direction == 0 for a human player and direction > 0 for the AI branch show that direction is an AI level. history holds card kinds, for example 4 for the get-out-of-prison card, and moveCount counts them. lastIndex records turn - 1 when a unit goes bankrupt. spare is switched on for roll-again cases, and speed holds a movement direction. GameLogic also has its own phase field for turn state, so the shared name is a real trap. I am renaming these fields to character, money, aiLevel, cards, cardCount, lastRound, rollAgain and direction. Because the old name direction becomes aiLevel, the name is free for the field that was called speed.

I am doing a plain rename and not adding accessor methods. The code reads and writes these package-private fields directly from many places, and a rename keeps the change mechanical. serialize and the load routine must keep the same slot order so that existing saves still load. The order stays character, pieceY, aiLevel, offset, money, cardCount, the three cards, then turnCount, bonus, level, direction and lastRound at index 13. Only the names change.

Every reference in GameLogic, GameLogicTest and the engine has to follow the rename, including the swapped meaning of direction. Any leftover reference to the old direction is the riskiest spot, so I still need to check the files that are not open here. In GameEngine, playerStarts becomes aiLevels for the same reason. Tests should pin down that a serialize/load round trip restores every field to the same slot as before, and that the existing money and card assertions still pass under the new names.